The load-state result carries no data today, so a finished load cannot hand its payload back to the screen watching it. It should be able to carry the loaded data, typed per load. Existing screens that only read loading, error and loaded flags must keep compiling and behaving as before.

StateResult is becoming generic in its data type, with a nullable data field next to status and errorMessage. This activity keeps a stateObserver property and an onViewStateChanged method, and both are typed on the raw StateResult. Once the class takes a type parameter those signatures no longer compile. The view model's stateEvent dispatcher and CommentsFragment's replies callback hit the same problem, and other callers probably do too and still need a look.

This screen only reads the loading, error and loaded flags, which do not depend on T. So I use the star projection StateResult<*> rather than pinning a concrete data type. It has to match stateEvent's own type, or the stored observer will not fit the dispatcher's listener type. The observer stays a single stored property so removal in onBeforeDestroy still matches the same instance. The checkNotNull guard and the order in which the flags drive visibility stay as they are. A test should pin down that each status maps to exactly one of loading, loaded or error, and that idle sets none of them.